SessionDialogFragment and the fragments around it call framework members by short, unclear names (a superclass `c`, methods like `a_`, `s()`, `w()`, `j()`, `Q()`, `l()`, `f(...)`). These names are not the public AndroidX fragment and appcompat API, so the code does not build against the standard libraries, and nobody can tell which lifecycle callback or dialog call each method is. I want these classes to use the documented AndroidX API by name, with the same behaviour: the same dialog setup order, cancellability, page reset on dismiss, and cleanup on destroy.

Here is what the fragment does now. The `a_` override builds the dialog. It reads a serialized Builder from the arguments under "data" and creates a HintPagerController from the context, starting at the builder's initialPage, or page 0 if there is no builder. It attaches the click listener and wraps the pager's view in an appcompat alert dialog. It hands that dialog to the pager, shows it, and only then sizes the window. The `a(Bundle)` override calls super and then `a(true)`. The configuration override refreshes the pager and resizes whatever `l()` returns. `j()` resets the page before calling super. `Q()` destroys the pager after calling super. The nested Builder's createFragment stores itself with `f(args)`.

This is a one-to-one rename onto the real API, so I keep the order of every call. The superclass becomes `androidx.fragment.app.DialogFragment`. `a_` becomes `onCreateDialog`, `s()` becomes `getArguments()`, `l()` becomes `getDialog()`, `j()` becomes `dismiss()`, `Q()` becomes `onDestroy()`, `f` becomes `setArguments`, and the dialog chain becomes `AlertDialog.Builder(...).setView(...).create()`. I keep `getArguments()` and don't use `requireArguments()`, because the null-arguments path that falls back to page 0 is deliberate. For `w()` I use `requireContext()`. onCreateDialog only runs while the fragment is attached, so it should never throw there. The overloaded `a` in onCreate is the part I have to read carefully. The inner `a(true)` is a boolean setter on a dialog fragment, and I take it to be `setCancelable(true)`. That fits the rest of the class, but I should confirm it against the library, since `setShowsDialog` also takes a boolean.

Edge cases stay as they are. `getDialog()` can be null after a configuration change, and setupWindow already tolerates that according to its comment. The `pager != null` checks in dismiss and onDestroy stay, because either can run before onCreateDialog has built the pager. The Javadoc on createFragment has to name onCreateDialog as the method that reads the key.

Other files need the same treatment. SessionConnectFragment dismisses dialog fragments found by tag, then checks `isAdded()` and removes them with `commitAllowingStateLoss()`. SessionSingleActivity sets arguments and replaces fragments the same way. Any other callers of createFragment probably need a look too. A test should confirm several things: createFragment stores the builder under "data"; onCreateDialog with no arguments starts at page 0 and otherwise honours initialPage; the fragment is cancelable; dismiss resets the pager page; onDestroy destroys the pager; and a configuration change with no dialog does not crash.